Page reporting code imports ReportPage from many different packages, such as page, reporting, reportpage and ek0. The copies expose inconsistent builder type names and setter styles. We want every caller to use one shared ReportPage type with one builder API, so report data is built the same way everywhere and duplicate definitions can go.

In PageStack, ReportPage comes from the page package and its builder is typed as ReportPage.ReportPageBuilder. Two places use it. The first is the null-page path, where a fake page carrying only currentRecord.name is built and then resumed. The second is buildPage, which names the page after the activity's canonical class name. Other callers reach their ReportPage through other packages. Some use setName or setParams, others use bare name or params, so the same concept is spelled several ways.

I am moving everything onto report.ReportPage, whose builder type is ReportPage.Builder and whose methods are fluent and unprefixed (name, params, eventParams, id). Here that means changing the import and the two builder declarations; the name(...) calls already match. A shim that aliases the old types would only keep the split alive.

Other callers need the same switch. One uses page(...) where it should use name(...), and one uses setParams on a toBuilder() result. A quick test should build a page from an activity and from the null-page path and check that the name carries through.